The PIN lock screen and its fragment are moving into the shared base library's passcode feature package, and the fragment's mode enum is being renamed. The set-passcode action listener still points at the old locations and names, so it no longer compiles. Update it so that tapping "set passcode" still opens the PIN screen in set-PIN mode.

Today SetPasscodeActionListener imports PinLockActivity from the app's activity package and PinLockFragment from the app's fragment package. It builds the intent with PinLockActivity.createIntent, passing the fragment's activity and PinLockFragment.PinMode.SET_PIN. It then starts that intent for a result with request code 9, which the comment says comes back to the fragment's onActivityResult. Both classes now live in com.zalridex.belleria.app.libs.base.feature.passcode, and the mode enum is now PinLockViewType. So the old imports and the PinMode reference break the build.

The fix is to point the two imports at the passcode package and use PinLockFragment.PinLockViewType.SET_PIN. I keep the listener's flow the same: the ACTION_SET_PASSCODE check, the createIntent call and request code 9 all stay as they are. I still need to check two things. First, that createIntent in the moved activity takes the same (context, view type) arguments. Second, that PinLockViewType really has a SET_PIN value. Other callers of the old classes and of PinMode probably need the same update. A test should check that the set-passcode action starts PinLockActivity in SET_PIN mode with request code 9.